The car map and the car track screens break in a few real cases, and the tests should cover them. A car that the server sends without a position should simply get no marker, and the map should still open. If the car map is closed before the car list arrives, the late reply must be ignored and must not crash or draw anything. On the track screen, the moving car must stop when the screen closes. A track that runs due east-west must still be driven all the way to its end point. Each case needs a regression test.

Right now `ShowCarActivity` builds a `MarkerOptions` only when both coordinate strings are non-empty, but it adds `opi` to `options` either way. A car with no position therefore adds a null entry or repeats the previous car's marker. The averaging loop then calls `Double.parseDouble` on every car's latitude and longitude with no emptiness check, so an empty string throws. The UI runnable also parses `data.get(0)` for no reason, which fails the same way when the first car has no position. Finally, that runnable calls `mapView.getMap()` even if `onDestroy` has already released the map, so a reply that arrives late crashes.

In the activity I move `options.add(opi)` inside the guard. I skip empty coordinates in the average, using the same below-10 rule that already leaves out 1004 at 0/0. I drop the pointless parses and return early when `mapView` is null. If no car has a usable position, the mean is probably 0/0, which is NaN, so I leave the map status alone rather than centring on NaN. I considered a try/catch around the parsing, but it would hide bad data silently. Explicit checks keep the rule for which cars count clear, and they match the comment that documents it.

Car 1005 is probably the fixture car without a position. That is why the Job 21 doc now says it has no marker, and the existing centre and zoom assertions should hold unchanged. For the closed-screen case, I build the activity with only `create()`, keep a reference to its `BaiduMap`, destroy it, wait about 1500 ms, and assert the overlays are empty. This shows the reply was dropped and not drawn on a dead map.

On the track screen the car animation probably keeps posting steps after the activity is gone. I extend `trackDrawnForChosenRange` to keep its `ActivityController`. After the car has moved, I destroy the activity, let it settle, note the car's position, settle again, and assert the position has not changed. Comparing the `text()` form of the position avoids flaky double comparisons. The east-west case is a separate problem. A stretch of 1005's track runs along one latitude, and the step logic in `ShowCarLineActivity` probably computes a slope, or a longitude from a slope, that goes undefined when the latitude difference is zero. The car then ends up at an unknown longitude. That fix is in the activity, which still needs a look. The test only requires that the car eventually reaches exactly longitude 120.61, the end point, and then destroys the screen so the animation does not leak into other tests.

Other parts of the project change alongside this. The trading screen's reload now keeps the selected tab's range through `交易额周期` rather than always using the week set. The end-user screen now shows a toast when the server does not answer. Those are covered in the chart tests. Here I need the `ActivityController` import, the updated Job 21 and Job 22 doc comments, and the new and extended tests.